Looking up my newsletter subscriptions by email only half works. An unknown address correctly shows the plain "My newsletters" page. A known address should open my subscriptions with the right boxes ticked, and I should be able to change them there and see the new choices the next time I look them up.

Right now NewsLetterFindEmailAction stores the SurveyResults it finds for the email under NEWSLETTER_SURVEY_RESULTS_REQUEST_KEY as a servlet request attribute. NewsLetterSubscribeFormTag reads it back from PageContext.REQUEST_SCOPE, and NewsLetterSubscribeAction's release() clears it from the request. The results have to survive past the find request. The form that renders the subscriptions needs them, and so does the later post that updates them. A request attribute is probably gone by the time either one runs, so the form renders without the existing data.

My plan is to move the attribute into the session. The find action clears and sets it through getSession(), the form tag reads it from SESSION_SCOPE, and release() removes it from the session so nothing stale lingers. The clear-before-lookup step still matters, because with session storage a failed lookup must not leave results from an earlier address behind.

A test should cover this flow. Sign up with one checkbox. Look up an unknown address and get the plain page. Look up the real address and see only that box checked. Post a different choice, look up again, and see the switched selection.